When an arena is cleared while its grunts are partway through their patrol rhythm, the shared patrol phase keeps whatever value it had. The next area's grunts then start out of step, mid-rhythm, instead of from the beginning. Leaving an area should leave no patrol phase behind, so each area's patrols start fresh.

Actor.patrolPhase is a static that the arena's grunts cycle through (the existing test already watches it move through 2, then 0, then on to runner.state == 2). Nothing clears it when the area ends. Game.leaveArea only nulls currentArea, so a phase of 1 or 2 carries straight into the next area. I could reset it when new grunts spawn. But the phase belongs to the area's lifetime, and leaveArea is the single point every exit passes through. Setting patrolPhase to 0 right after clearing currentArea covers clearing, and probably any other way out, without spreading resets across actor setup.

For the test, I extend the arena flow. I wait until patrolPhase is 1, then kill actors 21, 22 and 24 and wait up to 40 ticks for actor 20 to be dead. Actor 20's death probably ends the area and calls leaveArea; I need to confirm that. Then I assert that patrolPhase is 0. Waiting for a nonzero phase first matters, because otherwise the test passes by coincidence. Separately, the trap test's tile checks move from column 72 to column 55, and the teleport moves from 1418 to 1068. I still need to check these against the level data.